The app has no account flows wired to the server. A user cannot request an SMS verification code, cannot log in with either a password or an SMS code, cannot register a new account, and cannot reset a forgotten password. The login, register and forgot-password screens need a way to reach the matching user endpoints and get the server's message back, success or failure, so they can tell the user what happened and hold onto the logged-in user's id.

RequestManager already has a generic post helper. It takes a path, a body class, a Callback with onSuccess(body, info) and onFail(info, code), and a varargs list of key/value pairs. It also disconnects the connection in a finally block. What it lacks is any user-facing call, so each screen would have to know endpoint paths and parameter names itself. I'll add one method per action: code, login, register and resetPassword. Each one adapts the generic Callback to a small screen-level listener interface (OnCodeListener, OnLoginListener, OnPasswordListener), so the activities only deal with a message string and, for login, the Login.MsgBean, type and phone.

Login covers two modes through a single int type. Type 1 sends the secret under "password", and any other value sends it under "code". The listener gets the type back as a string together with the phone, which matches the documented login_way and login_account parameters. The caller can then store how the user logged in. Register and reset take the same inputs and report back the same way, so both share one passwordCallback helper. This mirrors RegisterActivity extending ForgetActivity and overriding only initWidget and confirm. Code, register and reset don't need a typed body, so they use Object.class.

One edge case is that onLoginSuccess dereferences body.getMsg(). That is only safe if the post helper never calls onSuccess with a null body, so it still needs a look. The listeners are also called from inside the callback, and since post already uses a main-looper Handler, these are probably on the UI thread, but I should confirm that. Tests should check the endpoint paths, the parameter key the type switch chooses, and that the type and phone are passed back unchanged.